The pinch-zoom gesture handler reads and writes its scale and offset states through the opaque accessors `h()` and `i(...)` on `MutableFloatState`. Nobody can tell from those names what they do. The handler should use the real float-state getter and setter names instead, so the gesture math can be read and checked. Behavior must stay exactly the same.

Today `PinchZoomHandler.d` multiplies the current scale by the zoom factor and clamps the result between 0.6 and 16.0. It then adds the x and y parts of the pan vector to offsetX and offsetY. All of this goes through `h()` for reads and `i(...)` for writes on `MutableFloatState`. Those names hide that these are plain value accessors. I am switching to `getFloatValue()` and `setFloatValue(...)`, the same renaming under way in the pull-to-refresh state, the slider updaters, the drag-reorder actions and the other float-state users. Keeping every call site on one naming is better than wrapping the old calls in local helpers, which would only add another layer of indirection.

The arithmetic does not change: same clamp bounds, same order of read-then-write on each state, rotation still ignored. Other callers of `h()`/`i(...)` on float states probably exist beyond the ones already converted and still need a look. A test should confirm that repeated zoom events keep the scale clamped at 0.6 and 16.0, and that pan deltas add up in the offsets.